The view manager is called under many names across the codebase: show, showView, addView and pushView to open a view, and remove, removeView, close and closeView to dismiss one. This makes navigation code inconsistent and hard to follow. Every view should open and close views through one uniform stack-style API.

In NationQuestView's button handler, the tip dialog, the loading view shown before replaceTask or completeTask, and the item list view are all opened with getManager().show. Elsewhere, views call showView, addView or pushView to open and remove, removeView, close or closeView to dismiss, sometimes through getViewManager(). Views behave as a stack, so I am settling on one vocabulary: getManager() for access, push to open, pop to dismiss, top for the topmost view. In this file that means changing the four show calls to push.

The branching needs to stay as it is. getVisible() only shows the tip. Otherwise getPosY() > 0 triggers a replace request, and any other value opens the item list. The subtitle must still be set before completeTask is sent, because getHint reads it when the response arrives. I assume push adds the view on top exactly as show did. That assumption still needs checking against the manager, along with any remaining callers of the old names. A test should confirm that each branch puts the same view on top as before.